The attachment viewer screen has several small robustness problems. The stream opened to read the progress image is never closed, so a resource handle leaks every time the progress indicator is set up. The spinning progress animation is given a raw numeric repeat mode that does not match any defined animation mode. And when the user cancels a download through the options handler, the code assumes the back button exists and can crash if it does not. The screen should release its resources, spin the indicator with a valid restarting loop, and always close cleanly on cancel.

While setting up the progress indicator, the code calls BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.progress). The stream is never closed, so each initialization leaves a handle open. I'll keep the stream in a local InputStream, decode the bitmap from it, and then close it in a try/catch. An IOException on close is not worth failing over, so I'll just log it with Logger.e. The bitmap is fully decoded before the close, so reading bmMainProgress's width and height afterward is fine. This needs the java.io.IOException and java.io.InputStream imports.

The RotateAnimation is given setRepeatMode(-1). That value is not a named mode. The intent is a continuous, infinitely repeating spin, which the setRepeatCount(Animation.INFINITE) call makes clear, so Animation.RESTART is the right constant. The alternative, REVERSE, would make the spinner swing back and forth, which is not wanted.

In the cancel branch, after stopNetworking, the code simulates a back press with m_bttnBack.performClick(). If m_bttnBack is null, probably because the layout was never inflated or the view was not found, this throws. I'll guard it: click the button when it exists, and otherwise call finishUpActivity(RESULT_OK) directly. I'm assuming that matches what the back button's handler ends up doing; I still need to check that its click listener finishes with the same result code. A test should cover cancelling with a null back button and confirm the activity finishes without an exception.